Lock actions started from a smart notification leave no trace in analytics: neither a success nor a failure is reported. We want both outcomes recorded, marked as coming from a smart notification, so we can see how often these actions are used and how often they fail.

The helper activity builds a fresh LockActionTracker with no arguments in both the onSuccess and onError callbacks and calls record with true or false. The tracker only logs through its analyticsLogger, and it calls it with a null-safe call, so a tracker built without a logger probably drops every event. The tracker also needs a record(success) entry point for this case. I am adding one that logs a "select_content" event with content_type "lock_action_origin", item_id "smart_notification" and a "success" boolean.

In the activity I pass a new AnalyticsLogger(SmartNotificationHelperActivity.this) in both callbacks. I need the outer activity reference because `this` inside the anonymous callback is the callback, not a Context. The rest of each callback stays as it is: cancelling and refreshing notifications, the status update, and setProcessing. A test should check that the success path logs the event with success true, that the error path logs it with success false, and that both carry the smart_notification item id.